Tests that run in one process keep a stale view-model factory from the first application created. Later tests' AndroidViewModels then receive that earlier app, along with its files and caches, so results leak between tests. Each test should get view models bound to its own fresh app.

FreshAppStatics is a test lifecycle plugin. When a new app starts, it destroys the earlier one and uses clear to null out process-wide statics that would otherwise hold on to the old app: the DataStore delegate, Credentials.current, SessionProvider.session, the LocalBroadcastManager instance and the billing helper. ViewModelProvider.AndroidViewModelFactory caches a singleton in its companion's _instance field. It is created with whichever Application asks first, so every later test reuses the first app's context, its files and caches. I am clearing it here with the same clear call, class name plus field, alongside the other statics.

The alternative is to hand each test its own factory, but that means touching every call site. Resetting the static keeps all of it in this one place. Two things I should still check: that the field is really named _instance in the lifecycle version this project uses, and whether clear fails quietly when a field is missing. A test should create two apps one after the other and assert that an AndroidViewModel's application is the second app.